The home feed mapper builds its section titles ("home_section_news", "home_section_video", "home_section_events") through a LanguageController imported from an external shared library package. Other mappers in this module pull the same controller from yet another shared package. The app should use one language controller that belongs to the app's own data layer, so that section titles are resolved consistently.

Right now HomeFeedModuleEntityMapper imports LanguageController from app.base.common.locale.language and calls ls.getText(key) for each of the three section headings: news, video and events. The live mapper does the same. The event and video mappers import a different LanguageController from app.common.core.data.language. That leaves two sources for one concept, and both live outside the app. The app gets a LanguageController of its own under com.valraro.qdance.data.language. It is an injected singleton that holds a map of strings by key, and its lookup method is getString.

In this mapper the only work is to repoint the import and rename getText to getString at the three call sites. The keys, the order of the components and the null handling of each module's data stay as they are. One behaviour difference: the new getString returns the key itself when the map is unset or lacks that key. I have not checked what getText did in that case, so a missing translation probably now shows the raw key as the heading. A test should confirm that a known key gives the mapped text and an unknown key gives back the key. The other mappers need the same import switch, and DI wiring probably needs a look.